The login-way component still types its app-manager provider as `com.jess.arms.b.c_2`, a name that is unclear, while the sibling Dagger components are moving to the named `com.jess.arms.integration.AppManager`. This component should use `AppManager` too. Otherwise its types disagree with the rest of the DI graph, the build may break, and what the provider supplies stays unclear.

Right now `LoginWayComponent` declares `appManagerProvider` as `Provider<com.jess.arms.b.c_2>`. Its nested `AppManagerProvider` implements that same `Provider<com.jess.arms.b.c_2>`, and its `get()` returns `Preconditions.checkNotNull(appComponent.b(), ...)`. The other components, such as `DaggerRegisterComponent`, `DaggerAllCoursesComponent` and `ExceptionalComponent`, are switching the same field and provider to `AppManager`. If this one is left behind, it will probably fail to type-check wherever `appManagerProvider` is passed into the `LoginWayPresenter` factory. That factory most likely now expects `Provider<AppManager>`.

The fix is narrow: import `com.jess.arms.integration.AppManager` and change the field type, the implemented interface and the `get()` return type. The call to `appComponent.b()` and the null-check message stay as they are. I still need to confirm that `a_2.b()` now returns `AppManager`. Some siblings call `appManager()` instead, so the component interface may expose both. I won't wrap or cast the return value, because a cast would only hide a real mismatch. The presenter and its factory need a check that they take `AppManager`. A test should build the component with a stub app component, confirm that `LoginWayPresenter` receives the `AppManager` instance, and confirm that a null from `b()` still raises the NullPointerException with the existing message.